The main screen's tests carry two near-duplicate support-page checks. One confirms that a support link opens the support page inside the health status detail. The other opens the same link, rebuilds the screen and confirms the page is still there. Both repeat the same fragment-lookup chain to read the web view's loaded address. I want a single test that covers opening and surviving a rebuild, with the lookup written once, so the suite is shorter and a change to the screen structure only needs fixing in one place.

Right now `aSupportLinkOpensTheSupportPageOnTheScreen` builds the activity, calls `openLink` on the `HealthStatusViewModel`, idles the main looper and digs out the last loaded URL. To get there it finds the single `HealthStatusDetailFragment`, then the single `WebViewZendeskSupportFragment` in its child fragment manager, then the `WebView` at child index 0 of that fragment's root view. `theSupportPageComesBackWhenTheScreenIsRebuilt` does the same setup, then recreates through the controller and repeats that lookup verbatim. The second test already performs every step of the first, except that it never asserts before the rebuild.

I'll fold them into one test and move the lookup into a private helper that takes a `MainActivity` and returns the nullable `lastLoadedUrl`. The merged test asserts the URL once after opening the link, recreates, idles again and asserts once more. The post-rebuild check must go through `controller.get()` again rather than a saved reference, because recreate yields a new activity instance. The helper taking the activity as a parameter makes that natural.

I could keep two tests and just share the helper. But the opening check would then be a strict prefix of the rebuild test, and nothing would be gained. The `.single()` calls stay inside the helper, so duplicate or missing fragments after recreation still fail loudly. The merged test still covers both behaviours: the link loads the given URL on the screen, and that same URL is what the rebuilt screen's web view last loaded.